The segment-categories use case is written against types and helpers with unclear short names: ijt for the returned single, ijs for the two schedulers, ikl for the success callback, and ivk for null and equality checks. Reading it, you can't tell what it returns or which threading and null-check contracts it follows. The sibling use cases have the same problem. I want this class to speak in its real RxJava and Kotlin-runtime terms so that callers and reviewers can follow it. Its behaviour must not change: the same fetch, the same save with the "-"-prefixed segment id, and the same null checks.

Today GetSegmentCategoriesUseCase.getSegmentCategories takes Params and throws via ivk.a() when params is null. It then asks the repository for the segment's category tree by url and segment id. It attaches an ikl callback that calls saveItem with the tree and "-" plus the segment id, and it checks the result with ivk.a before returning it as ijt<CategoryTree>. The constructor takes two ijs values for the thread executor and the post-execution thread and runs ivk.b on each argument. Params does the same in its constructor and uses ivk.a in equals.

From how they are used, these names map onto well-known library types. ijt is what a repository returns and what gets a success side effect, so it is Single. ijs is what UseCase.RxSingle's super constructor takes for threading, so it is Scheduler. ikl is the one-argument callback type, so it is Consumer. ivk's overloads line up with Kotlin's Intrinsics: throwNpe for the bare null throw, checkExpressionValueIsNotNull for the two-argument check on the built single, checkParameterIsNotNull for the constructor argument checks, and areEqual for the two-object comparison in equals.

I could add thin local aliases or wrappers, but that just swaps one set of opaque names for another and adds code to maintain. Importing io.reactivex.Scheduler, Single and functions.Consumer together with kotlin.jvm.internal.Intrinsics, and using them directly, is the smallest way to make the file readable. It also matches the neighbouring use cases: GetCategoryProductUseCase, SegmentProductsUseCase and GetBrandBannersUseCase all move to the same Scheduler, Single and Intrinsics imports and calls, so the package stays consistent.

Behaviour must stay exactly as it is. The null-params path must still throw before any repository call. params must still be read twice, once for the request and once inside the callback. The saved key must keep the "-" prefix. Every message string passed to the checks must stay verbatim. A few things still need a look. The chained .b(...) call on the returned single and the callback's overridden method name a are unchanged here, and I need to confirm they line up with Single and Consumer as the project resolves them. The doc comment on Params that mentions the old check helper should also be brought in line with the new naming.

A test should pin down four things. Passing null throws before the repository is touched. A successful emission calls saveItem with the emitted tree and "-" plus the segment id. The emitted tree reaches the caller unchanged. A null url, segmentId or constructor argument is rejected. Params equality should hold on equal url and segmentId and fail when either one differs.